When loading more complaints fails, the list still counts that page as loaded, so the next load-more asks for the page after it and a page of rows never appears. A page should count as loaded only once its data actually arrives. Several other paged lists need the same fix.

Right now onLoadMore raises page before calling getData, and nothing ever lowers it. If the managerComplaintList call never reaches the case 1 branch of dataBack, because of a network error or a bad reply, page stays raised. The next scroll then requests the page after the missing one. The branch on page == 1, which decides whether to clear the list or append to it, also reads a counter that the server never confirmed.

I want getData to remember the page it just asked for. After sending, onLoadMore puts page back to its old value, and case 1 sets page to the remembered value before it parses the reply. That way the "page 1 replaces, later pages append" check still sees the correct number. I prefer this to undoing the increment in a failure callback, because I would first have to check that every failure path reports the request code. The same fix goes into the other paged screens that raise page and then send the request. A test should show that a failed load-more followed by a retry asks for the same page again, and that a successful page 2 leaves page at 2 and appends its rows.